The InfluenceRepository interface takes its influence arguments as a bare `Influence` type. The rest of the code works with the OneSignal influence domain model. The repository's save, remove, cache and save-last methods should accept and store that same domain type, so callers can pass influences without converting them.

Today InfluenceRepository declares saveInfluence, removeInfluence, cacheInfluence and saveLastInfluence with a parameter of type `Influence`, which is an unqualified local name. The callers and the surrounding influence code probably build and carry `com.onesignal.influence.domain.OSInfluence` objects instead. That mismatch means callers either convert values or fail to compile. The direct fix is to import OSInfluence and retype those four parameters. I don't want to add adapter wrappers or a second interface, since that would keep two parallel influence types alive.

The other signatures stay as they are: getAllInfluences and getInfluenceIds keep their raw ArrayList types, and saveIds and getSavedIds keep using Set<String>. The callback type l3_2 is unchanged. Every implementation of this interface still needs a look and must be updated to the new parameter type, as must the call sites. A test should confirm that an OSInfluence can be saved and later appears in getAllInfluences. It should also confirm that removeInfluence and cacheInfluence accept the same object.